Code that fetches the work pane from the pane manager does it with the bare number 4, repeated across ShowAction and many other classes, often with comments explaining that "4 is the work pane." The number hides intent, and if pane ids ever change, every caller must be hunted down by hand. Callers should refer to the work pane by a meaningful name instead of a literal id, with behaviour unchanged.

In ShowAction the work pane is looked up twice with CcmClient.getPaneManager().getPane(4) and cast to WorkPane. The first lookup sits in the branch that stops the user from opening the work pane onto itself. The second comes before the open-to-path handling. The same literal 4 shows up in the close-tab actions, ShowWorkPaneAction, RenameAction, CopyProjectAction, ExplorerPane and PropertyPane. Nearby code also uses 3 for the query pane and 201 for the task explorer. The real problem is that pane ids exist only as scattered magic numbers. A named constant on PaneManager, such as WORK_PANE, fixes that in one place, and every call site refers to it. That is better than a per-class constant or a comment, because PaneManager already owns the ids. Each caller needs an import of PaneManager.

The value has to stay 4 so getPane and the PaneDoesNotExistException handling behave exactly as before. The check getContextInt("selectionPane", ...) == 4 in ShowAction still compares against a literal. It probably refers to the same id and could move to the constant too, but I'll check that first. A test should confirm that the constant resolves to the same WorkPane instance as the old id.